The note detail screen has several local names that say nothing about what they hold: the action bar title format string is called `st` in two places, the image path parameter of `showPic` is `url2`, the emoticon text parameter of `onSelect` is `str`, and the overflow menu item in `onCreateOptionsMenu` is called `setting` even though it is the "more" item. Anyone reading or changing this activity has to work out what each one is. Please rename these to descriptive names so the code reads clearly. Nothing the user sees should change: titles, images, emoticon insertion and the menu must behave exactly as before.

The activity builds its action bar title from the `R.string.title_note_detail` resource in two places. One is the branch that handles the anonymous versus named user panel, and the other is `onStart`. Both keep the format string in a local called `st` and pass either the `R.string.niming` text or `note.getUser().getNickname()` into `String.format`. The name `st` hides the fact that this is a format template and not a finished title. I want `titleFormat`, because it says what the value is and how it gets used.

`showPic(ImageView iv, String url2)` passes its string through `NetImageTools.getRealUrl`. So the argument is a raw path or partial URL that gets resolved, not a ready URL, and the "2" suffix means nothing. I'm calling it `path`. This also avoids confusion with the `url` parameter of the nested `onFinished(String url, View imageView, Bitmap bm)` callback. The old name `url2` probably exists only to dodge that clash. With `path` the two names stay distinct without a numeric suffix, and the callback's own `url` parameter stays as it is.

In `onSelect(int id, String str)`, the string is the emoticon's text. It is wrapped in a `SpannableString`, an `ImageSpan` covering its whole length is set on it, and the result is appended to `etInput`. `text` describes it better than `str`. The method implements the `ExpressionPopWin.onS…` interface, and Java matches overrides by signature, not by parameter name, so renaming the parameter does not affect `@Override` or any caller. Inside the method I have to replace every use: the constructor argument and the `str.length()` bound. I also need to check that the `id == 0` delete branch never touches the old name.

In `onCreateOptionsMenu`, the item from `menu.add(0, 0, 0, R.string.more)` is named `setting`, but it is the "more" overflow that hosts `NoteActionProvider`. I'm renaming it to `moreItem` and updating both the `MenuItemCompat.setShowAsAction` and `MenuItemCompat.setActionProvider` calls. The item id stays 0 and the flags stay `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`, so the menu behaves the same.

These are all method-local names or parameters, so nothing outside the file can depend on them. I'm deliberately not pulling the repeated title-format lookup into a helper. That would change structure as well as naming and would make this harder to review as pure clarity work. For the same reason I'm leaving the rest of the method bodies alone. Each new name has to stay unique in its scope. `titleFormat` sits in separate branches and in `onStart`, where nothing else by that name exists, and `text` and `path` do not shadow any fields I rely on in those methods. I should still check quickly that no field called `text` or `path` exists whose meaning would be hidden.

Behaviour is unchanged, so a test would pin down observable results. For a note whose type is "00", the action bar title should be the formatted anonymous title. Otherwise it should contain the user's nickname. Choosing a non-delete emoticon should append a span the length of the emoticon text to the input. Pressing the delete emoticon should still remove text as before. The options menu should still show the "more" item with the action provider attached. Beyond that, a clean compile is the main check that every use was renamed.